The generated persistence class for the sender-receiver composite type mapping names parameters differently from the rest of the model API. Its save and set helpers for the four linked mappings call the reference-option argument `fkPolicy`, and its `verify` method calls the recursion flag `isRecursive`. Sibling entity classes use `ref` and `recursive` for the same roles. Reading and generating code across the model is harder when the same concept has several names. The parameter names should match the shared convention, with no change to behaviour, signatures or callers.

This class has four parallel link blocks: array element, signal group, record element and composite-element-to-signal mapping. Each block has a one-argument private `dbSet…` that forwards to a two-argument overload with the literal 3. The two-argument overload currently has an empty body. Each block also has a protected `dbSave…(int fkPolicy)`. That method returns early when the entity is not persistent or the field is null; otherwise it passes the field and the integer to the two-argument setter. The `verify` method takes `(IVerifier verifier, boolean isRecursive, APIOperationStatus status)`. It dispatches to `verifySenderRecCompositeTypeMapping` when the verifier is an `AbstractVerifier` and records missing- or incompatible-verifier statuses otherwise.

The problem is naming, not logic. Related entity classes are converging on one vocabulary. `IdsmSignatureSupportAp` uses `ref` for the same "how the object references the aggregated object" integer and `status` in `verify`. `UdpTp` and `AbstractTcpUdpConfig` use `recursive`. Here the integer is `fkPolicy` and the flag is `isRecursive`. Anyone comparing generated entities, or changing the generator templates, trips over these differences.

I will rename `fkPolicy` to `ref` in all four two-argument `dbSet…` overloads and all four `dbSave…` methods, including the forwarding calls inside each save method. In `verify` I will rename `isRecursive` to `recursive`. The `status` parameter already matches the convention and stays as is. I considered a more descriptive name such as `refOptions` or keeping `fkPolicy`, since the Javadoc above `dbSaveSenderRecArrayElementMapping` still describes the value as a foreign-key policy. But the goal is consistency with the neighbours, and they settled on `ref`. Introducing a third spelling would defeat the point. The Javadoc wording can stay. It describes the meaning, not the identifier.

Java parameter names are not part of a method's signature. So overriding, overloading and every call site keep working unchanged, including subclasses that call the protected `dbSave…` methods and any override of `verify`. The one-argument setters still pass 3, the early-return guards in the save methods are untouched, and the empty setter bodies stay empty. Inside `verify`, I need to make sure the recursion flag is not referenced anywhere further down under the old name. If it is, every such reference must be renamed together with the parameter, or the class will not compile. Something might read parameter names reflectively, for example with `-parameters`, but that is unlikely for these methods. It is still worth a quick search before I finish.

Other generated entity classes probably still carry `fkPolicy`, `refs`, `isRecursive`, `recurse`, `stat` or `operationStatus`. The same sweep is happening across those files, so I will check that this class ends up matching them. If the names come from a generator template, the template needs the same rename, or the next regeneration will reintroduce the old names.

Since behaviour is meant to be identical, the test burden is light, but a few things are worth pinning down. The project must still compile. Calling `verify` with a null verifier and a non-null status should still add a missing-verifier status. Calling it with a non-`AbstractVerifier` should add an incompatible-verifier status. Calling it with a null status should record nothing. For the save path, calling a `dbSave…` method on a non-persistent entity, or with the linked mapping unset, must return without touching the setter. A persistent entity with a set link should reach the two-argument setter with the integer passed through unchanged.